The generated model classes, this bus GPS model among them, still call `JsonConverter` for all their JSON work. The rest of the client should use one shared JSON helper instead. Every model should serialise and parse through that helper, so the library has a single JSON entry point and models do not depend on a second converter class. Behaviour should not change.

Right now `BusGpsModel` imports `io.swagger.client.JsonConverter` and uses it three times. `toJson` delegates to `JsonConverter.toJson(this)`. `fromJson` calls `JsonConverter.fromJson(jsonString, BusGpsModel.class)` and throws `ApiException(10000, "model is null")` when the result is null. `fromListJson` does the same through `fromJsonList`. Sibling models such as `BusLineModel`, `BalancetransfersModel` and `PayQrcodeModel` follow the same pattern. I want all of them to route through `io.swagger.client.JsonUtil`. I could keep `JsonConverter` as a thin wrapper and leave the models alone, but that keeps two parallel helpers. Pointing the import and the three call sites at `JsonUtil` is smaller and clearer.

The null checks and the 10000 error code stay exactly as they are. That only holds if `JsonUtil` offers `toJson`, `fromJson(String, Class)` and `fromJsonList(String, Class)` with matching signatures and null-on-failure behaviour, which I still need to confirm. After the switch I'll search for any remaining `JsonConverter` references in other models. A test should round-trip a `BusGpsModel` through `toJson`/`fromJson`, and parse a JSON array with `fromListJson`. It should also check that input yielding null still raises `ApiException` with code 10000.